The LRS maintenance-page tests are hard to read. Each time a test needs a private field from a page, it spends three or four lines on reflection boilerplate. Types also appear with their full package names, such as java.lang.reflect.Field, java.awt.TextField, java.util.Hashtable, and several dorladex classes, instead of being imported. This makes it hard to see what each test checks. I want these tests tidied so that private fields are read in one short step and types use their simple names. No test should change what it asserts.

Several tests in LRSMaintPagesTest reach into pages through reflection, and each does it by hand. The routing test gets the Field objects for routingDisabledCB and routingCBG on MaintTCPIPRoutingPage, calls setAccessible(true) on each, and then selects the checkbox through the group. The boot-parameters test does the same for startupHostTF and startupFileTF on MaintBootParamsPage before it reads their text. showTab repeats the pattern for the tabPanel field of Advanced. Along the way the code writes out java.lang.reflect.Field, java.lang.reflect.Method, java.awt.TextField, java.util.Hashtable, dorladex.dorladex.JMCheckboxGroup, Advanced, GordianSingleTarget and dorladex.lrs.server.LRSServer in full. The lines are long, and the assertion gets lost among them.

The cause is plain repetition. No helper exists, so each test copies the lookup-and-open sequence. I'll add a small private static helper, field(Class declaring, Object o, String name). It gets the declared field on the given class, makes it accessible and returns its value. The declaring class is passed in explicitly and not taken from o.getClass(), because the value handed in is not always an instance of the class that declares the field. In showTab, page.getComponent(0) is only known to be an Advanced, so tabPanel has to be looked up on Advanced.class. A helper that walked up from the runtime class would also work, but it hides which class is meant, and nothing here needs that search. Other test classes that change alongside this one also pull repeated setup into private helpers, so the style matches.

The helper returns Object, so callers still cast. JMCheckboxGroup for the routing group and TextField for the boot fields are enough. setSelectedCheckbox gets the raw Object returned for routingDisabledCB, just as it does today with off.get(routing), so that call should still compile the way it does now. I'll check that when building. The helper declares throws Exception, and the tests already throw Exception, so no handling is added.

Some reflection stays as it is. showTab still looks up displayPage and getCurrentPage with getMethod on the panel's class and invokes them, now through the imported Method type. The getNodeRef lookup on Server stays a method lookup. The productID field in the SCS test is still set and not read, so the helper, which only reads, does not fit. There it just uses the imported Field. For all of these I only add the imports: Field, Method, TextField, Hashtable, Advanced, GordianSingleTarget, JMCheckboxGroup and LRSServer, and then shorten the names. I need to check that none of these simple names clash with other imports in the file. The import block already has java.awt classes and the dorladex ones, and no second Field or Method is imported, so it should be fine.

One edge case is that behaviour must stay the same. Each value the helper returns is the same one the removed code got from Field.get, and setAccessible is still called before the read. The order of effects within each test does not change either: the checkbox is selected before apply(), and the text fields are read after init and before apply.

No new test is needed, because this is a readability change. The existing tests pin the behaviour down: routing apply still defines "ip routing" as Disabled, the boot page still splits the startup file into "srv" and "dir\boot.sys" and sends no redundant startupfile command, and the authentication tabs still keep the typed Kerberos text across tab switches. If all of them pass unchanged after the refactor, the helper is doing exactly what the inline code did.